The Robolectric test helper offers no way to tap a control reliably or to get past the login screen. Taps made in quick succession are silently dropped, so tests that click, or that must sign in before checking later screens, cannot be written cleanly. Tests need both.

Today the Host test helper can start an activity, wait on a condition with until, and return the next screen the app asked to start. It cannot tap anything. Calling performClick straight away is not enough, because xUtils ignores a tap that arrives within 300 ms of the previous one. A test that taps twice, or taps soon after another test, would see nothing happen. I will add a click helper that sleeps 350 ms, a little more than that window, before calling performClick. That is simpler than reaching into xUtils to reset its timestamp. I'll wrap the InterruptedException in a RuntimeException so callers stay clean.

On top of that I'll add a login helper. It starts LoginActivity, fills et_username and et_password, clicks bt_login, then waits until next() yields an intent whose class name does not end in LoginActivity, and returns that intent. That guard matters because the first intent could point back at the login screen. This probably assumes a server is reachable. A test should pin down that a valid sign-in returns the next screen's intent.